Several small defects in the couple dataset handling cause wrong results during policy and CDS updates. When DSN and VOLSER lines sit next to each other in a member, one of them survives the cleanup. A couple dataset without a volume serial makes the name/volume comparison fail with an exception instead of a proper decision. Checking whether a policy exists matches other policies whose names merely start with the same text. The commit simulation formats the policy data with the wrong helper. All four should behave correctly.

In the loop that walks memberContents and removes each line containing "DSN" or "VOLSER", removeElementAt(i) shifts the following element into slot i. The loop then advances, so the element that moved into slot i is never looked at. Two matching lines in a row leave the second one in place. The simplest fix that keeps the forward loop is to step i back by one after each removal. Iterating backwards would also work, but that restructures code I don't need to touch. A test should feed adjacent DSN and VOLSER lines and assert that both are gone.

In the CDS comparison, ivCoupleDsnVolser can probably be null when the dataset has no volume serial. Calling equalsIgnoreCase on it then throws. I'll treat a null volser as "no volume to compare", so only the dataset name decides whether we stop with rc 99. The name check stays as it is. A test should cover a null volser with a matching name (no rc 99) and with a differing name (rc 99).

checkPolicyInCoupleDS tests with startsWith("DEFINE " + policyName). removeEmptyDefine passes something like "POLICY NAME(POL1", so "POL1" also matches a line for "POL10". Appending ")" makes the match end exactly at the closing parenthesis of the name. I need to update the comment to describe that. A test should check that POL1 does not match a DEFINE line for POL10.

Finally, simulateCommitUpdate runs the result of CimDatasetUtilities.read(policyDD) through resultToString. That read result should go through vectorToString instead, so the formatted policies and the trace output come out right. I should still check what type read returns to confirm vectorToString is the right fit.